The UserUtils test class carries a test of the running-service check that builds a whole Robolectric Activity and fakes the ActivityManager's running services. It drags in Activity, ActivityManager, ComponentName, Robolectric and Collections just for that case. We want this test taken out, so the class covers only the metadata helpers and depends on less of Robolectric's shadow API.

Right now serviceRunningMatchesTheWholeClassName sets up an Activity with Robolectric.buildActivity and builds a RunningServiceInfo for com.dorlatec.app.booking.DownloadService. It injects that list through shadowOf on the ActivityManager's setServices. Then it checks that isServiceRunning matches the full class name and not the bare "DownloadService". That makes it the only test here that needs an Activity, ActivityManager or ComponentName, along with Robolectric itself and java.util.Collections. The other test only touches RuntimeEnvironment and the metadata getters. The case is probably tied closely to how Robolectric shadows ActivityManager, so it is more fragile than anything else in the class. I am dropping the method rather than rewriting it around another fake, because any rewrite would still need that same shadow surface.

With it gone, I remove the imports only it used: Activity, ActivityManager, ComponentName, Robolectric and Collections. Context, Bundle, RobolectricTestRunner and RuntimeEnvironment stay, since the remaining code probably uses them. I still need to check whether the static shadowOf import is used anywhere else in the class, and remove it if not. No production code changes. UserUtils.isServiceRunning itself is left as is, and the metadata assertions stay untouched.